The player facade that routes Unity calls by native texture ID is hard to read and easy to break. A key constant is misspelled. The JSON key names exist both as constants and as repeated string literals that a comment says must be kept equal by hand. The unbind method on the player interface carries a misspelled name. The 3D sound parameter names do not describe the values passed. Ints are boxed by hand everywhere, and a bare API level number appears. I want this cleaned up without any change to the messages Unity receives or to how players are looked up.

Right now every public method in Facade that takes an int nativeID wraps it with Integer.valueOf before calling containsKey, get, put or remove on _playerMap. The log calls wrap their format arguments the same way. The two send methods, _HandleOnResponseLoadAsync and _SendCompletedMessage, write "MethodIDType" and "NativeTextureID" as literal strings. Right next to them, the nested keys come from JsonKey. JsonKey already has METHOD_ID_TYPE and a misspelled NATIVE_TEXURE_ID, and a comment warns that the two spellings must stay equal. That warning is the real problem: the constants exist but nothing uses them, so drift between them and the literals would go unnoticed.

I'll correct the constant to NATIVE_TEXTURE_ID and have both send methods use JsonKey.METHOD_ID_TYPE and JsonKey.NATIVE_TEXTURE_ID. Then the warning comment can be dropped, because there is only one spelling. The constant values are "MethodIDType" and "NativeTextureID", the same text as the literals they replace. So the JSON sent through UnitySendMessage keeps the same keys and values. I'm choosing constants rather than keeping literals because the nested keys under ResponseLoadAsync and PlayCompleted already go through JsonKey, and making the top level match is the consistent choice.

The manual boxing goes away. Autoboxing produces the same Integer keys, so lookups, inserts and removals behave as before. The format arguments box the same way for %d. DLog.Enable gets the plain boolean instead of Boolean.valueOf, which works whichever of the two types its parameter uses. The literal 14 in BindTexture and BindFullScreen becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API level 14. So the early return below that level in BindTexture and the guard in BindFullScreen keep their exact bounds.

The interface method UnBindeTexture becomes UnbindTexture, and Stop calls the new name. This is not local to Facade. IPlayer has to change, and so do FullScreenPlayer and RenderToTexturePlayer, which implement it. I still need to search for any other implementers or callers so that nothing fails to compile or is left overriding a name that no longer exists. The other player files are getting their own spelling fixes to field names at the same time, and those are private and stay inside those classes.

In Set3DSoundVolumeMag, the parameters AtenuationMin and AtenuationMax don't describe what is passed. I'll rename them to volumeMagByDistance and normalizedAudioPan. This is a name change only: the two floats are still forwarded to the player in the same order. I should check the IPlayer declaration and the player implementations to confirm those names match how the values are actually interpreted, so the facade doesn't suggest a meaning the players don't apply. The Unity side calls this method by position, so its callers are unaffected.

A test should pin down that the outgoing message keeps its exact shape. A load response should have MethodIDType 0 plus NativeTextureID, Result and ResultDescription. A completion message should have MethodIDType 1 plus NativeTextureID and CompletedType. A test should also confirm that BindTexture registers a player that Play, IsLooping and GetDuration then find by the same int ID. Stop on a registered ID should stop, unload and unbind the player, remove it from the map and send FORCE_STOP, while Stop on an unknown ID should send nothing. Below API 14, BindTexture should still register nothing.